The push receiver still builds its notifications with Notification.setLatestEventInfo. That API is deprecated and has been dropped from newer Android SDKs. Once we raise the target SDK, this code blocks the build or breaks notifications on newer devices.

All three push paths need to keep working against current SDKs: the plain message, the post notification, and the new-app notice. Each notification should look and behave as it does today, with the same icon, ticker, sound and vibration defaults, title and text. Tapping it should open the same activities, and it should clear after being tapped.

Right now each branch of onReceive prepares a base Notification, baseNF, with an icon, ticker text and defaults. It builds a PendingIntent from an intents array using conunt as the request code. It then calls baseNF.setLatestEventInfo with a title, a text and that intent, and passes the result to mNotificationManager.notify. The titles come from different places in each branch: myMessage.getTitle and getContent, information.getPost_name with the JSON "content", and newAppOBJ's "title" and "content". The problem is setLatestEventInfo itself, which newer SDKs no longer provide. All three call sites share that one dependency, so I need to replace it in each.

My plan is to build a new Notification from Notification.Builder in each branch and reassign it to baseNF, so the notify calls and the conunt bookkeeping stay as they are. Reusing baseNF.icon, baseNF.tickerText and baseNF.defaults carries over what the existing setup already holds, without reworking how baseNF is created. I'm setting setAutoCancel(true) explicitly. The old code probably got auto-cancel from a flag on baseNF, so that needs a look. Any other flags set on baseNF would be lost when the object is replaced, so those need a check too. I'm using the framework Builder rather than a compat class because the file already uses the framework Notification directly. Builder.build needs a reasonably recent API level, so the minimum SDK needs a look.

A test should cover each of the three message types. The notification should show the expected title and text, launch the same intents on tap, and disappear after the tap. The default sound and vibration should still apply. The notification id passed to notify should stay the same as the current code produces.